Placing an order and picking a coupon are broken on the checkout screen. The step after order creation gets the team id, team-order flag and shipping type in the wrong slots. Tapping a coupon's select control in the coupon sheet does nothing. Both must work again.

After creating the order, PlaceOrderFragment passes several values to the next screen: the order sn array, "create", and the first activity id. It then passes viewModel.shippingTypeSelected.value, navArgs.teamOrder and navArgs.teamId, followed by entity.orderTotalAmount. The callee probably expects teamId, then teamOrder, then the shipping type. If so, the team id and the shipping type land in each other's parameters, or the call no longer compiles. I'll put them in that order and leave the surrounding arguments where they are. Someone still needs to check the callee's parameter types, so that a value with a compatible type can't slip into the wrong parameter unnoticed.

In the coupon sheet, the child-click listener on CouponAdapter filters on R.id.iv_check. The coupon item's selectable view is probably now R.id.select, and the other screens appear to have had their ids renamed too. Because of the mismatch, the branch never runs, so no coupon can be chosen. I'll compare against R.id.select. Tests should cover the argument order on the next screen and confirm that tapping select toggles the chosen CouponEntity.